When an approved-amount record is saved for a sum plan that has no approved record yet, the new record gets only the fields the incoming record carries. Its system, org, report type, period, summary type, bill number, rate table and rate date stay blank whenever the caller omits them. A new record should take these header values from the sum plan itself, and values the caller does give should still win.

Today, when no approved entity row exists for the sum plan record id, the save path creates one with BusinessDataServiceHelper.newDynamicObject and sets only sumplanrecordid. After that, setIfGiven copies bodysys, reportorg and the other fields from the record, and only those it actually supplies. A caller that passes nothing but detail data therefore leaves a header that is empty or partly filled. I want the sum plan, loaded from fpm_reportplansum, to seed the header inside the creation branch, before the existing setIfGiven calls. That order keeps the record's own values winning, and existing records are not re-seeded, so their headers are never overwritten by the sum plan.

The four basedata fields share their names, so a loop over field + ".id" covers them. The rate table and rate date have different names on the sum plan: exratetable and exchangeratedate. Summarytype and billno are copied as they are. Because setIfGiven runs on every seeded value, blanks on the sum plan should stay unset, though this needs checking. I am not guarding against a missing sum plan. A test should pin down two things: a new record inherits the sum plan's header, and a value the record gives overrides it.